The classroom observation list screen shows the list fragment stacked twice (or more) after a configuration change such as rotating the device, or after the activity is recreated. The list should appear exactly once, no matter how many times the activity is rebuilt.

In the activity's setup, inside the try block, I always build a new KaHOClassRoomObservationFragment and add it to R.id.observation with the tag "classroomObstListTag". When the activity is recreated, the FragmentManager already restores the fragment it had before. So every rotation adds another copy on top of the restored one, and the copies pile up in the container.

The usual fix is to run the add transaction only when savedInstanceState is null, which means a fresh start. On recreation I let the framework restore its own fragment. I prefer this to looking up the tag with findFragmentByTag and replacing it, because it is simpler and keeps the fragment's restored state. The new listFragment is still created unconditionally, and on recreation it just goes unused, which does no harm. mFragmentManager is still assigned in both cases. A test should rotate the screen more than once and check that the container holds exactly one fragment with the tag.